The inspector's lower right pane is empty. When a component is selected in the tree, the inspector should show a live preview of how that component looks in its own window. The preview should follow edits and refreshes, so changes made in the inspector can be seen without switching back to the inspected window.

Today initComponentPreview has an empty body. rightSplitPane never gets a bottom component, so the space under the property view shows nothing. I want a panel whose paintComponent first clears normally and then asks selectedComponent to paint itself onto a copy of the Graphics. I dispose that copy afterwards so transforms or clips the component sets don't leak back into the panel. This is cheaper than snapshotting into a BufferedImage on every change. It also needs no extra state to keep in sync: the component draws its current look whenever the panel paints. A null selection paints an empty panel.

I give the panel a preferred size of 300 by 150 and set the split's resize weight to 0.5 so the property view and the preview share space. Painting is at the origin and unscaled, so a large component is just clipped. The update path already repaints componentTree, so componentPreview.repaint() goes beside it to refresh the preview on each update. A test should check that selecting a component makes the preview paint it, and that clearing the selection paints nothing without throwing.